The tracking advice in LuckyFlopActivity (and the matching advice in the other lottery and red-packet activities) identifies the calling screen through an unreadable method name, `ᨒ()`, on the join point. That makes the HomeActivity check hard to read and hard to trust. The check should use the standard AspectJ way of getting the intercepted object, so that the intent is clear and it behaves as documented.

Right now each of the three advice helpers in this class (for the red task, withdraw and red start trackers) calls `joinPoint.ᨒ()`, takes the class's simple name, and runs the once-a-day date bookkeeping only when that name is "HomeActivity". The name `ᨒ` is unclear. I can't say what it does without looking elsewhere, and a reader has to take on faith that it returns the executing object. AspectJ's `ProceedingJoinPoint` already offers `getThis()` for exactly this. Switching to it states the intent plainly, and the rest of each branch stays as it is: the simple-name comparison, the stored-date keys, and the fall-through to doOnCreate.

The same pattern appears in LuckyRedActivity, DayAtmActivity, CircleLotteryActivity and HbyActivity, so I'm changing all of them together, along with comments that mention `ᨒ()`. I'm keeping the simple-name match rather than tightening it to an `is HomeActivity` check, because that would change behaviour and belongs in a separate change. One edge case: `getThis()` returns null at static join points, which would throw here, so the pointcuts probably need a look. A test should confirm that a HomeActivity join point still updates the saved date and that a different caller leaves it alone.